When a user opens the test tab (or the course tab) and switches back to the home tab before its categories finish loading, returning to that tab shows nothing. The sub-category list never appears. The categories should show up once they have arrived, whether or not the user left the tab in the meantime.

Right now TestFragment2 puts its nested TestTwoTabFragment into R.id.fragment_container through the activity's support FragmentManager, and commits with plain commit(). The nested fragment really belongs to this fragment's view. The activity manager doesn't track that view's lifecycle, so when the tab is left and its view torn down before the data callback runs, the replace either targets a container that is gone or gets lost. Coming back to the tab then leaves the container empty. If the callback happens to land after state is saved, commit() can also throw.

I'll switch both places that build the transaction, initTwoFragment and the item-click path in initView, to getChildFragmentManager(). That way the child fragment is owned by TestFragment2 and is restored together with its view. In initTwoFragment I'll also use commitAllowingStateLoss(), since that commit happens from an asynchronous load. The second transaction site probably needs the same check on how it commits. CourseFragment2 has the same structure and needs the identical fix. The test should pin down the case itself: open the tab, go home immediately, wait until the left fragment's child manager has fragments, return, and check that the sub-categories are displayed.